CardTransferReportBuilder relies on the app.stdlib.StringOps helper to check whether a source number contains a dash. That helper is being phased out across the transfer-report code. The builder should make the same card-versus-deposit decision without depending on it.

Right now CardTransferReportBuilder decides isCardNumber by calling StringOps.contains(sourceCard, "-", false). The IBAN check runs first, so an IBAN containing a dash is still classed as an IBAN. Anything that is not an IBAN counts as a card when it contains a dash and as a deposit number otherwise. The goal is to drop the app.stdlib.StringOps import. The mapper is moving its split call to strings.StringUtils, but for a plain contains I can use Kotlin's own StringsKt.contains, which is already on the classpath since the file uses kotlin.jvm.internal.Intrinsics. The call keeps the same arguments, with ignoreCase passed as false.

The risk is that StringsKt.contains does not behave exactly like StringOps.contains for a one-character, case-sensitive search. I don't expect a difference, but I should confirm it. sourceCard is already null-checked just before the call. A test should pin three cases. A number with a dash comes out as a card. A number without a dash that is not an IBAN comes out as a deposit. An IBAN comes out as an IBAN whether or not it contains a dash. Other uses of StringOps in the project probably still need a look.